The ad-loading code in the nearby-settings screen uses misleading local and field names. The AdRequest used for the interstitial is stored in a field called nativeAdRequest, even though the native ad actually loads with adRequest. The native ad loader is called adLoader2, and the radius row's views carry Google Map key names they do not deserve. This makes the interstitial and native paths easy to mix up when someone changes ad consent handling. The names should say what each thing is, and they should match the naming the other ad-showing activities use. Behaviour must not change.

Right now the activity builds a native ad with an AdLoader built from builder. That object sits in a local named adLoader2, and it loads with adRequest, which gets the "npa" extras when SHOW_NON_PERSONALIZE_ADS is set. Inside a separate try block the activity builds a second AdRequest from interstitialRequestBuilder and passes it to InterstitialAd.load with EUGeneralHelper.interstitialAdUnitId and an InterstitialLoadCallback. That second request is stored in the public field nativeAdRequest, which is simply the wrong name. The views found from setting_rel_radius and setting_txt_radius are called relGoogleMapKey and txtGoogleMapKey. That name looks like a leftover from a different settings row.

The fix is renaming only. nativeAdRequest becomes interstitialRequest, which matches the interstitialExtras and interstitialRequestBuilder locals already beside it. adLoader2 becomes nativeAdLoader, a name that also stays clearly apart from the InterstitialAd field adLoader. The radius views become radiusLayout and radiusText. I am not renaming the adLoader field itself, even though holding an InterstitialAd under that name is confusing. The comment says the callback is expected to store the ad in adLoader, so InterstitialLoadCallback probably writes that field from outside this class. Changing it would reach beyond this file. I am also not merging the two request-building paths into a helper. The goal is clearer names with no change in structure.

Since nativeAdRequest is public, I still need to search the project for outside readers before renaming it. InterstitialLoadCallback or other helpers may touch it. The same cleanup goes into the sibling activities so the name interstitialRequest means the same thing everywhere. In PlaceTypesSearchActivity, nonPersonalizedAdRequest becomes interstitialRequest, which fits better because that request is only non-personalized when the preference is set. The extras1 and extras2 bundles in PlaceTypesSearchActivity, FavouritePlacesActivity and PlaceDetailsActivity become interstitialExtras.

There is no logic to test. The check is that everything still compiles, including any outside references to the renamed public fields. A quick manual run should confirm two things: the native ad and interstitial still load, and the "npa" extra is still attached only when SHOW_NON_PERSONALIZE_ADS is true.